A skill cast can get stuck and never end. This happens when the skill's key is held while a screen opens, because the screen takes the key release. It also happens when a second skill key is pressed while the first is still held. In both cases the first skill should end cleanly and its cast should finish.

The client tracks the held skill in pressedSkillSlot. It sends RpgNetwork.useSkill(slot, true) on press and a release packet only when the skill key's release arrives. Two things break that. First, an open screen (minecraft.f_91080_ non-null) swallows the key release, so the held skill's cast never gets its end. Second, pressing another skill key overwrites pressedSkillSlot before the old slot is released, so that cast is orphaned. The fix is to call releasePressedSkill in both places. In the client tick, it runs whenever a screen is open, before ClientState.tickRuntime. In the press handler, it runs just before the new slot is recorded. It goes after the availability check, so an unavailable skill leaves the held one alone. Releasing during a tick seems simpler than hooking every screen type's open path.

releasePressedSkill presumably does nothing when no slot is held, so calling it every tick while a screen is open should be harmless. That still needs a check. A test should press key 1 and then key 2, and expect the log to show "used Flying Slash", then "ended Flying Slash", then "used Whirlwind". It should then open a screen with C and tick, and expect "ended Whirlwind". Play.fresh also probably needs to toggle the hotbar off after newWorld rather than before it.